The call that hands render settings to each rotor controller, and the comments around it, say "elastic deformation", but what the controller actually sets up is its shadow mode. The constructor comment also names the wrong method as running last. This misleads anyone reading the rotorcraft and airplane entities, so the names and comments should describe what really happens.

Today `addController` in `RotorcraftEntity` adds the controller to `controllers` and then calls `applyElasticDeform` with the aircraft detail, rotor flex and rotor droop values from `RenderSettings`. The comment claims this is about deformation. As I understand it, the controller uses these values to choose its shadow modes, so both the method name and the comment are wrong. The constructor comment says detail and quality are read before `initialize`. It should say that the shadow flags (`castsShadow`, `receivesShadow`) are read before `createSets`, which is what I believe runs last.

I'm renaming the method on `RotorModel` to `setShadowMode` rather than only rewording the comments, because the name is what misleads callers. The arguments and the snapshot-at-add behaviour stay exactly as they are. `AirplaneEntity` makes the same call, so it has to change too. I still need to look for any other implementers or callers of the old name. A test should check that a controller added later still gets the settings that are current at the moment it is added.